GetSessionIdWithOrderIdUseCase.process casts its request to GetSessionIdWithOrderIdUseCaseRequestParams even though the parameter already has that type. Its doc comment also defends the cast. Both add noise and draw a redundant-cast warning. The method should read cleanly with the same behaviour.

The parameter request is already declared as GetSessionIdWithOrderIdUseCaseRequestParams, so the explicit cast can never fail and does no work. The compiler probably flags it as a redundant cast. The first sentence of the KDoc exists only to explain why that cast always holds, so it goes too. The remaining comment about running on the dispatcher under a SupervisorJob still describes the body and stays. I drop the cast and call let directly on request, keeping the name params so the rest of the body is untouched. I could also remove the let entirely and use request inline, but that would reshape the nesting for no gain, so I keep the edit minimal.

Behaviour should be identical. The context is still dispatcher plus a fresh SupervisorJob, and GetSessionIdWithOrderIdFlow is still invoked with the use case, the params and the dispatcher. No test needs new assertions. Existing tests of process should still pass, and the build should no longer warn here.